The chain-solving code in ActivityResultHelper declares its local variables with the type names `vC` and `Mb`. These names say nothing about what the values are, so anyone reading the logic for chain heads, anchors, margins and targets has to look up each type to follow it. The solver-variable type and the constraint-anchor type should carry names that say what they represent, and this file should use them wherever it spells out a type. Behaviour must stay exactly the same. Only the code's readability and its consistency with the rest of the project should improve.

The chain pass in this class walks each chain head and collects the first, last and visible widgets. For each anchor offset it reads the widget's `listAnchors`. From each anchor it takes the target anchor through `.f`, the target's variable through `.i`, and the margin through `.e()`. The explicit types on these locals are `vC` for anything that comes out of `.i` and `Mb` for anything that is an anchor, including the `Array<Mb>` held in `containerAnchors`. `ConstraintWidget` already has a readable name, so the unclear names stand out even more next to it.

The need is purely one of naming. `vC` is clearly the solver's variable type, because it is what an anchor's `.i` yields and what the begin and end targets resolve to. `Mb` is the anchor type, because it is the element type of `listAnchors` and the type of `next.listAnchors[anchorOffset]`. Other files probably give those types readable names as well, so this file needs its annotations brought in line. Otherwise it will not compile against the renamed types.

I could drop the annotations and let Kotlin infer the types. Several of them are initialised with `if (x != null) x.i else null`, and those would infer fine. That does not work everywhere, though. `nextAnchor`, `nextVariable` and `endVariable` are declared without an initialiser and assigned in branches, so they need an explicit type. `chainEndTarget` starts as `null` and would otherwise infer as `Nothing?`. `containerAnchors` is also declared before it is assigned. For those cases the annotation has to stay. Keeping the remaining annotations too makes the nullable intent consistent across the method, so I will simply swap each name for its readable one.

The nullability has to stay exactly as it is. Every `vC?` becomes a nullable solver variable, and every `Mb?` becomes a nullable anchor. `containerAnchors` stays a non-null array. The `val`/`var` choices stay the same, since `endTargetVariable` is a `val` in one branch and a `var` in another. The conditions and the `!==` comparison between `last` and `lastVisible` are not touched, so the control flow is unchanged. The accessor names `.i`, `.f` and `.e()` are just as unclear as the type names were. Renaming them would reach into the anchor class itself, so I will leave them for a separate pass and not mix that into this change.

Beyond this file, the type declarations themselves and every other reference to `vC` and `Mb` across the project probably need the same update, and I still need to search for them all. I should also check whether any imports refer to the types by their current names, since those would break if the types are renamed.

There is no new logic to test. The main check is that the project compiles against the renamed types. After that, any existing test that lays out packed, spread or weighted chains, including chains with trailing widgets whose visibility is 8, should give the same positions as before. A rename that happens to resolve to a different type with the same shape would compile but could change the results, so that behavioural check is what actually pins down the rename.